Clicking in the heads view does nothing useful: the click handler's lookup strings are never populated, so its text matches cannot work and the class may fail to load. The heads view should react to clicks the way the other menus do.

The static initializer builds a seven-entry `lookupKeys` table from an encoded string in two passes, with each chunk's length read from the string itself. Both passes currently start from an empty string, so `c` is zero and there is nothing to slice. Either the array stays full of nulls or the loop fails outright, which would probably surface as a class-initialisation error. Every later check against `lookupKeys` in the handler depends on this table.

I'll supply the encoded content for both passes. The surrounding mechanics stay as they are: keys 36 and 67, the starting chunk lengths `'\u0006'` and `'\t'`, and the final assignment to `lookupKeys`. Rewriting the table as plain literals would make this handler differ from its siblings, such as `MainMenuClick` and `SelectedHeadMenuClick`, which get the same treatment now. The length prefixes across the two strings have to yield exactly seven entries. Fewer leaves null slots, and more overruns the array. A test should load the class, assert all seven entries are non-null, and check that a heads-view click reaches its intended branch.